The home page fragments override and call Fragment methods through single-letter names like i(), j() and t(). It is unclear what they mean, which makes the code hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Right now BaseHomePageFragment launches ScanPhotoSingleActivity with j(), reads display density in dp() through i(), and clears itemInfo in an override of t() after calling super.t(). What those letters stand for is unclear at the call site. From how BaseFragment uses them, they look like getActivity(), getContext() and onDestroy(). I'll switch to the real names and keep the bodies as they are. BaseFragment overrides getContext() to hand back a cached application context, so dp() still reads density from that context. One edge case: openImage now calls getActivity(), which can be null if the fragment is detached, the same as before.

This only works if it is applied everywhere together. BaseFragment, HomePageAdFragment and HomePageMusicFragment need the same renames, including onCreate, onCreateView, onStop and onDetach. BaseFragment's reflective lookup also has to point at mChildFragmentManager. Any subclass still overriding t() would fail on @Override. A test should check that onDestroy really runs and nulls itemInfo, and that dp(30) at density 2.75 returns 83.